Adding a unit currently pushes the raw warscroll-creation result into the unit list's paging configuration, which is the wrong place for it. Listeners should instead get a plain "unit loaded" signal, and the creation call should use the primary-hero argument name it now expects.

Today unitLoadEmitter calls the warscroll creation with unitId, rosterId, rosterRegimentId and isPrimaryHero taken from isAddingPrimaryHero. It then emits the whole result into viewModel.unitsPagingConfig and afterwards writes result.getOrNull() into selectedWarscrollState. A creation result does not belong in a paging configuration flow. Collectors there get a value that is not a paging setting, so paging could be rebuilt for nothing. The creation side also names the flag isRegimentPrimaryHero now, so the call has to pass it under that name.

I'll emit Unit on the view model's eventFlow instead. Collectors only need to know that a load finished, and they can read the outcome from selectedWarscrollState. I still emit before the selection is set, so the order collectors see stays the same. A failed creation still emits and still clears the selection to null. I need to check that eventFlow exists with a Unit type, and that nothing else still reads results from unitsPagingConfig.

A test should check three things: the event arrives before the selection changes, the paging config gets no emission, and a failure leaves the selection null.